The job-test helper that finds a device-settings row by type sometimes crashes with a null holder. This happens when the settings list is still rebuilding, for example just after the holder is put back in. Row lookup should be reliable so that the vibration and holder-over-USB job tests run steadily.

Today the helper walks the adapter's current list and stops at the first item of the requested type. It scrolls to that position, settles the driver for 500 ms, and calls findViewHolderForAdapterPosition(i).itemView. If the RecyclerView is still rebuilding its items, for instance right after the holder comes back in and the settings reload, that call can return null. The helper then fails with a NullPointerException and never reports a useful assertion. A single longer settle would only guess at the timing. A bounded retry waits only as long as needed: scroll, settle 500 ms, and look again, up to 20 tries, stopping as soon as a holder appears.

The position is still taken from the list read at entry, and I keep that. If all tries fail, the helper still dereferences null, which at least fails loudly. The new AutoClean, USB and ORDINARY_2_4 flows reopen settings repeatedly, and they should pass consistently.